The customer-service detail screens pass the report id, report category and report subject down to the reply form under misleading names such as sessionId, contactName, contactInfo, playerId, reportRole and scope1. Each value should be named for what it is, so nobody swaps two strings when wiring the form.

In CustomerServiceDetailsLazyContent the id arrives as sessionId and the two strings as contactName and contactInfo. They are handed to ReportFormItem as playerId, subject and reportRole, and its send button passes them on in that order to ReportSendAction. So the value called "subject" at that level is really the category (sortName), and "reportRole" is really the subject. The tablet path has the same problem under names like startValue and message. The cause is naming, not logic. I will rename along the whole chain: the vertical screen, the column content, the lazy content, the tablet screen, the list content and ReportFormItem. I am not reordering or converting any values.

The risk is a silent swap, because both values are Strings and the compiler won't catch it. At the ReportFormItem call I keep named arguments, since its declaration order changes to sortName then subject. I also check that the positional calls to ReportSendAction and CustomerServiceDetailsListContent still put each value in the same slot it had before. Any other callers of these constructors probably need the same rename. A test should confirm that sending a reply still delivers the same report id, category and subject to ReportSendAction as before.